The end-of-trial test helper opens the main screen and follows it to the end-of-trial screen, but it leaves the main activity resumed while the end-of-trial screen is set up. On a device, the main screen stops once it is covered. The test should match that lifecycle so it checks realistic behaviour.

Right now openEndOfTrialFromMainScreen builds SshNavigationDrawerActivity with setup() and keeps only the activity. It polls nextStartedActivity until the EndOfTrialActivity intent shows up, then builds that activity from the same intent. The main activity never leaves the resumed state. Because of that, anything the main screen does while resumed can keep running or react while the end-of-trial screen is showing. On a device it would be paused and stopped by then. The assertions may then be checking a state that real users never get into.

I'll hold on to the ActivityController that Robolectric.buildActivity returns, not only the result of get(). After the started intent turns up, I'll call pause() and then stop() on it, and only then set up EndOfTrialActivity. This follows the device order, where the covered screen stops, and it does so without finishing or destroying the main screen. I'll leave a short comment there explaining why the stop happens. Every test that calls this helper gets the new lifecycle, so tests that leaned on the main screen staying resumed probably need a look. The title assertion and the looper idle stay as they are.